In the device view, a single tap on a cell acts as if it were a double tap. The listener hears a double tap when the user taps once, so single-tap actions never happen. Each gesture should reach the listener as the gesture it actually was.

DeviceViewRecyclerAdapter sits between the cells and the CellView.OnTapListener that is passed in, and it forwards each gesture. Its onSingleTap checks tapListener for null and then calls tapListener.onDoubleTap. That wrong call is the whole bug: every single tap is reported as a double. The fix is to call onSingleTap in that method and keep the null guard. I will read the sibling onDoubleTap and onLongPress forwarders to make sure they call their matching methods. I would rather fix the forwarding in one place than work around it in the listener, because the listener should be able to trust what the adapter passes on.

The test in DeviceViewTest should build the adapter directly with a recording listener. It should then call onSingleTap, onDoubleTap and onLongPress in turn on the door's CellData. Finally it should assert that the listener heard "single", "double" and "long" in that order. This fails today, because the first call records "double".